The view models, starting with MainViewModel, are bound into a map keyed by class, but Hilt's view-model factory probably never sees those bindings. Requesting one through the usual Hilt path then fails at runtime. Each view model should resolve through Hilt normally.

MainViewModel_HiltModules has two map contributions. The abstract `binds` method maps MainViewModel into a Map<Class, ViewModel> under `@LazyClassKey(MainViewModel.class)`. The static `provide` method adds a boolean marker under the same key. Neither carries a qualifier, so both go into the plain, unqualified maps. Hilt's view-model factory probably reads only the maps qualified with `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`. That would explain why the view model never resolves.

I will import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Then I will put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`. I keep the `@LazyClassKey` keys as they are. Renaming methods or building a custom factory would only work around the missing qualifiers, so I am not doing that.

The same gap exists in the Map, Bilan, Session, Setting, AddSleep, Dashboard, Environment, ScoreScreen, FirstSurvey, SleepSurvey and StressTrend modules. All of them need the same two qualifiers. In SleepSurvey and StressTrend the `provide` method comes before `binds`, so I have to match each annotation to the right method.

A test should request MainViewModel, and each of the other view models, through Hilt's factory and check that it is created without a missing-binding error.